The app bar offset listener on the pages surface does not line up with the fragment and app bar it works with. It reads the header through a name the fragment does not expose that way. It also asks the bar for its scroll range through a call that AppBarLayout does not offer. Every collapse check, the viewer's one-time header trigger, the floating post button impression and the header slide-in depend on these, so the listener cannot work as written. It needs to use the fragment's pages header and the bar's real total scroll range, the same measure the fragment already uses for its collapse progress.

The listener runs on each offset change. It first passes `contentView` and the header to `FragmentGuard.guard`, then writes the offset into `surfaceFragment.verticalOffset`, and every later check reads it back from there. After `updateScrollState`, it compares the absolute offset with the bar's range in five places. An exact match fires the viewer-only trigger: the click handler is dispatched once with an `EmptyPayload`, then `isFanning` is set so it does not fire again. A value below the range clears `collapsed`. An exact match logs the floating button impression on every callback. An exact match also slides in `lithoHeader` when it is GONE. A value above the range posts a `RefreshOnScrollRunnable`.

Both names the listener relies on are wrong. The fragment holds its header as `pagesHeaderView`; its own `updateScrollState` and `updateHeaderVisibility` use that field. `appBar` is a `com.google.android.material.appbar.AppBarLayout`, and that class exposes `getTotalScrollRange()`, not `getScrollRange()`. The fragment's `getMaxOffset` already uses `getTotalScrollRange()`. Until these match, the listener cannot compile against the fragment. Its collapse logic would also measure against something different from the progress the header is given.

The fix is to point every header access at `pagesHeaderView` and every range read at `getTotalScrollRange()`. I considered two other routes. One is an alias field or a small `getScrollRange` helper on the fragment. That would leave two names for one view or one measure, and they would drift apart. The other is to call `PagesSurfaceFragment.getMaxOffset` throughout. It returns 0 when `appBar` is null, but the listener already calls `appBar` directly for its range reads. Probably the bar is never null here, since the listener is attached to it. Keeping the direct calls leaves the null behaviour unchanged and the change narrow. I may still fold these into `getMaxOffset` later.

Edge cases come from the exact comparisons. The trigger, the impression and the slide-in fire only when the absolute offset equals the total range. A bar one pixel short of that counts as expanded, because the `<` check clears `collapsed`. When the total range is 0, an offset of 0 already meets the equality checks. Whether those paths should run for a bar with nothing to scroll still needs a look, but I am not changing that here. The `>` branch should rarely trigger, because the bar normally keeps the offset inside its range. It stays as a posted runnable so the collapse runs after the callback returns.

This depends on other pieces. The fragment needs the fields the listener reads (`appBar`, `verticalOffset`, `collapseState`, `isViewerOnly`, `contentView`, `lithoHeader`, `scrollListener`, `pageInfo`). `PagesHeaderView` needs a `clickHandler` and an `isFanning` flag. Both come alongside this work. I should also search for any other callers of the old header name or `getScrollRange` on this bar.

A test should use a bar with a known total range R. At offset -R on a viewer-only page, with a non-null handler, the handler should be dispatched exactly once and `isFanning` should become true. A second callback at -R must not dispatch again. At -(R-1), `collapseState.isCollapsed` should be false. The impression should be logged on each callback at -R. The guard should receive `pagesHeaderView`. The test should also check that `updateScrollState` and the listener agree on the same R.